The match time label calls an unclearly named helper, `a4.d_2.t0`, to break the formatted date-time into space-separated words. It should use the standard Kotlin string split so readers can see what happens and the code stops depending on that helper. The label's output must not change.

Today the label formats `time.getValue()` as a `LocalDateTime` with `formatter`. It splits the result on a single space through `a4.d_2.t0`, passes each piece through `WordTransform.INSTANCE`, and joins the pieces back with " ". The comment above it notes that a double space gives `WordTransform` an empty piece. So any replacement has to keep empty pieces and cannot trim or collapse them. `kotlin.text.StringsKt.split` with delimiter ' ', `ignoreCase` false and limit 0 is the plain, unlimited split that returns empty pieces, so the joined text should come out the same.

The same helper name appears in `LocalDateTimeSerializer`, and a related `a4.d_2.q0` region check appears in `AppUtils`. Those move to `split` and `regionMatches` at the same time. Other callers of the `a4.d_2` helpers probably still need a check. A test should format a time that contains a double space and confirm the empty piece still reaches `WordTransform`. It should also confirm the single-space and no-space cases give the same output as before.